The camera auto-focus callback no longer lines up with the fragment it drives. It calls members by names the fragment does not seem to use, which probably keeps the app and its new Robolectric tests from building. Auto-focus should again show the focused image and record the time.

Today onAutoFocus calls resetFocus, then showFocusIndicator and scheduleFocusRetry. It then posts an empty message to focusHandler 500 ms later and writes lastFocusTime. The fragment most likely exposes showFocusedImage, focusImageHandler and lastAutoFocusTime, and probably has no scheduleFocusRetry, so the callback does not compile. I still need to confirm those members and their visibility in the fragment. I will point each call at the fragment's actual name rather than add aliases on the fragment. Aliases would leave two names for one thing.

I am dropping scheduleFocusRetry outright. If a retry is wanted, the delayed message to focusImageHandler is probably where it belongs. I also need to check that nothing else in the project still calls any of the old names. The Javadoc should name focusImageHandler. A test should show that a focus result, whether success or failure, shows the focused image, queues one message 500 ms out, and updates lastAutoFocusTime.